The interceptor classes use two-space indentation. The rest of the codebase uses four spaces, so these files stand out and cause noisy diffs whenever someone with standard formatter settings touches them. Bring UserAccessLevelValidationInterceptor and its sibling interceptors onto the four-space convention without changing any behaviour.

UserAccessLevelValidationInterceptor.preHandle reads the EkpTxMeta only when the handler is a HandlerMethod. It treats login as required when there is no meta or when meta.loginRequired() is true. If no user session and no HTTP context credentials exist, it calls cm.requestLogin and returns false. Otherwise it returns true. The problem is purely layout: the method body is indented with two spaces, and continuation lines elsewhere use four. The other interceptors in the package, including UnsafeTransactionCheckInterceptor, TransactionAvailabilityCheckInterceptor, TermsOfUseInterceptor and the rest, share the same layout.

I am re-indenting to four spaces and moving wrapped conditions to an eight-space continuation. I am not touching a single token, so the short-circuit order of the login check and the return values stay identical. I am doing every interceptor together instead of one at a time so the package ends up consistent in one pass. No new tests are needed. The existing interceptor tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.